The GIF decoder tests only exercise the file exactly as the JDK writer produces it, with the colour table in the header. GIFs in the wild often carry their palette as a local colour table on the image itself, with no global table, and their rows are interlaced. Nothing checks that such files decode to the right pixels and keep the right palette, so a regression there would go unnoticed. I want test coverage that reads an interlaced GIF whose only colours live in a local table and confirms both pixels and colours.

GifDecoderTest builds its input by writing a pattern image through the JDK writer and running it through check, which compares the decoded result against the source. That writer interlaces rows by default, per the note I'll put on the helper, but it always emits a global colour table. So the local-table path in the decoder has no dedicated test. Rather than ship a binary fixture, I'll derive one from the existing write output. That keeps the test self-contained and tied to the same pattern source as readsFirstImage.

The transformation works on raw bytes. The packed field at offset 10 gives the table size as 3 << ((in[10] & 7) + 1), and the table starts at 13. After it I skip any extension blocks starting with '!' by walking their sub-blocks to the zero terminator, which leaves p on the image descriptor. Its packed byte sits at p + 9. I then rebuild the file: copy the header, clear the global-table bit with & 0x7f, and copy everything between the old table and the descriptor's packed byte. Then I set the local-table bit plus the original size bits on that packed byte, insert the table right after it, and append the rest unchanged. The interlace bit in that byte is kept as the writer set it.

The test should run check on this data, and then go further. A decoder could produce the right RGB values while building its palette from the wrong table or in the wrong order. So for every source pixel index I compare the source colour model's getRGB against the decoded image's colour model at the same index. That pins down that the local table is used and its entry order is kept. No production code changes here; if the decoder fails, that is for a follow-up fix.